The path handlers and loaders still import their interfaces from the old component.page package and still dispatch tasks with executeOn on App's getExecutor. The interfaces have moved to component.practice and App now exposes its task executor differently. ClearRequestHandler needs to follow so the loader package compiles against the new API.

ClearRequestHandler implements PathHandler and takes a ViewCallback, both currently imported from com.pelmetor.uda.component.page. Its handle method starts a SaveRequestTask with this, the path and the callback, then calls executeOn(App.getInstance().getExecutor()). Those interfaces now live in com.pelmetor.uda.component.practice, and the way App hands out its background executor has changed. So this class probably no longer compiles. The fix is to repoint the two imports and to start the task with execute(App.getInstance().getTaskExecutor()). The class keeps no reference to the task it starts.

The same edit is needed in every sibling handler and loader in the loader package: ClearRequestHandlerTwo, RemotePathHandler, DeleteRequestHandler, ContentLoader, PageLoader and the others. I am only updating names here. A wrapper that keeps the old names would leave two APIs side by side. One thing still needs a look: the handler builds a SaveRequestTask even though the class is named for clearing. That is outside this rename, so I leave it alone. A test should check that handle submits exactly one task to the task executor, with the path and callback passed through unchanged.